Confirmation prompts for destructive or state-changing actions go through a generic dialog call. These include block and unblock user, "unblock required" before liking, deleting a message, and leaving or deleting a conversation. These prompts should consistently use the app's dedicated confirmation-dialog presentation, so users see the same confirm/cancel treatment everywhere these actions ask for approval.

Right now every one of these prompts in VideosFragment calls DialogHelper.showDialog. That covers showUnblockPrompt, the inline unblock-required check in the like path, and the block/unblock branch keyed on user?.blockedUserIds. The inbox screens do the same for message delete, conversation leave/delete and block/unblock. Each call passes the same arguments: a context or activity, an empty or null title, a message string resource, a positive click listener, and null for the negative listener. Because these are all yes/no confirmations, I want them on DialogHelper.showConfirmDialog rather than the general-purpose helper.

I'm swapping the method name only and keeping the argument list unchanged. That relies on showConfirmDialog accepting the same parameter shape, including a null title in the InboxFragment calls and "" in VideosFragment and InboxConversationFragment. I still need to check its signature and how it treats a null versus an empty title. I'll change all call sites together across VideosFragment, InboxConversationFragment and InboxFragment so none are left on the old style. A test should confirm that each of these actions still opens a confirmation dialog, and that the positive button triggers the same listener, such as blockUser, unblockUser or deleteMessage.